Comments in the college library screen's refresh setup and reset routine refer to "h" and "j". Those names do not match anything a reader can find in the listener, so the paging explanation is hard to follow. The comments should name the real callbacks so the documented behaviour can be checked against the code.

In initRefresh, the comment describes paging through a listener built on OnRefreshLoadMoreListener. It calls the load-more path "h" and the refresh path "j". The KDoc on resetAndQuery also says "filter change and j". The listener implements that interface, so its callbacks are onLoadMore and onRefresh, and the single letters are unclear. A reader has to guess which callback each one means. The fix is to put onLoadMore where "h" appears and onRefresh where "j" appears, in both comments.

I am leaving behaviour alone. setEnableRefresh(false) and the listener body stay exactly as they are. Only the comment wording changes, and it keeps the same claims: load more appends only when rows exist and otherwise restarts from page 1, and refresh always restarts from page 1. No test is needed. I should still read the listener body once to confirm the comments match it.